Tapping the remove tick on a selected country can crash the app when the row is mid-removal or otherwise no longer bound, because the click looks up a country at an invalid position. Separately, flag images can fail to load on devices whose default locale lowercases ISO codes unusually (e.g. Turkish). Both should work reliably.

In onBindViewHolder, the tick's click listener calls holder.getAdapterPosition() twice: once to fetch the country from countries and once to pass to listener.removeCountry. While a row is animating out after a removal, or before a pending layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so countries.get(-1) throws. A quick double tap on the tick is a likely trigger. I'll read the position once into a local, skip the call when it is NO_POSITION, and pass that same value for both the lookup and the listener argument. This also ensures the country and position given to the listener always agree, which is what the comment already promises. Ignoring the click is the right response; there is nothing meaningful to remove.

The flag asset path is built from country.getIso().toLowerCase(), which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so codes such as IT or IN would point at missing files. Using Locale.ROOT fixes this and needs the java.util.Locale import. A test should tap the tick after removal and check no crash, and check the path for "IT" under a Turkish default locale.